The record-file query retry loops call their failure counter `errorFlag`, which reads like a boolean flag even though it counts failed attempts toward a limit of three. This misleads readers. Rename such locals so each one states what it holds, without changing query or retry behaviour.

In `queryRecordFiles`, a local int named `errorFlag` starts at zero. The `while` loop keeps going while it is below 3. Each time `INetSDK.QueryRecordFile` returns false, the counter goes up and the loop continues. So it is a count of failed attempts bounding the retries, not a flag. I will rename it `failedAttempts`. The comparison against 3, the increment-and-continue path, the query arguments and the debug log stay exactly as they are.

The same loop is duplicated in `QueryRecordFileTask`, so I rename the counter there too. In that class's fallback path, `recordType` holds the result of `StreamTypeUtils.getAnotherPlaybackType`. It then feeds `SetDeviceMode` and `mPlaybackStreamType`. The name `otherPlaybackType` says what it really is.

Extracting the duplicated loop into a shared helper would be a bigger change, so I leave it. Behaviour does not change. The existing tests, or a check that at most three failed queries happen before giving up, should still pass unchanged.